The map bottom sheet screen's call to BottomSheetScaffold fails to type-check. The sheet content and map content arguments don't match the function types the scaffold expects. The screen should build again and show the same sheet and map as before.

Right now the call passes sheetContent and mapLambda as they are. mapLambda is a ComposableLambda made by rememberComposableLambda with key 988994874. Judging by its parameter position, the scaffold probably declares the sheet slot as a Function2 and the map slot as a Function4, so the compiler does not accept these arguments as written. ComposableLambda probably implements the function interfaces for several arities. An explicit cast to Function2 for the sheet content and to kotlin.jvm.functions.Function4 for the map lambda should satisfy the signature without changing what runs.

I could instead retype the declarations of both values, but that would spread into the code that builds them. Casting only at the call site keeps the change local. The other arguments stay as they are, including the 3072, 6, 528 flags and the two nulls. The connector's callbacks are changing alongside this to take AddressSearchResult-based parameters, and that needs checking separately. One thing still needs a look: what sheetContent actually is at runtime, because a wrong cast would only fail when the screen runs. A test should compose the screen and check that the sheet and the map both render without a ClassCastException.